Several source files, including ItemOffsetDecorationFirstExtra, refer to resources through nested-class names like R$dimen and R$id. Javac cannot resolve these, so the module does not compile. Resource references should use the standard R.dimen, R.id, R.string and R.drawable form so the project builds.

ItemOffsetDecorationFirstExtra imports com.renvovia.rxpal.R$dimen and passes R$dimen.pad_4dp to getDimensionPixelSize in its Context-taking constructor. The dollar-sign form is the binary name of a nested class. It is not a name Java source can import or refer to, so compilation fails. The generated R class exposes dimen, id, string and drawable as nested classes reached through R. I could add one import per nested class, such as R.dimen. It is simpler to import R once and qualify each use as R.dimen.pad_4dp.

The same pattern shows up in the binding classes for R$id, R$string and R$drawable, plus files that are not listed here. Every one of them needs the same fix, and files that import two or more of these should collapse to a single R import. Nothing changes at runtime, because the resource IDs are the same. The real check is that the module compiles, and that the decoration still falls back to pad_4dp.